The editor tool callbacks report "the tool is closing, and whether a discard must be confirmed" through a method named onLoadingChanged. Nothing about it concerns loading, so callers and implementers misread its purpose. The callback should be named for what it actually signals, across every tool and host that uses it.

Today the BlurFragment.BlurCallback and EraserFragment.EraserCallback interfaces expose onLoadingChanged(boolean). Fragments call it when they close: with true when the user leaves with unsaved changes, and with false on cancel or on an invalid crop. In MainActivity both listeners use the flag to choose between a discard-confirmation dialog and a plain close. In FrameEditorActivity the implementations simply remove the fragment, whatever the flag is. The name and parameters (loading, flag, z) hide all of this. BlurEffectFragment's showLoading makes it worse, because it really dismisses the editor.

I'm renaming the method to onClose(boolean confirmDiscard) on both interfaces, rather than adding a second method beside the old one. The behaviour stays identical, and keeping two methods would invite drift between them. Every implementer and caller has to follow: the two MainActivity listeners, the many FrameEditorActivity listeners and the fragments (Pip, Glitch, Blur, BlurEffect, Eraser). showLoading becomes dismissEditor, and its caller in the activity's back handling changes with it. The comments change too. Any remaining onLoadingChanged reference still needs a search. A test should check that back with changes triggers the discard dialog, and that cancel closes the tool without asking.